The SKU details callback reaches into unnamed internal fields of the billing library's result and SKU objects instead of using their public getters. Its signature takes a raw ArrayList rather than the interface's typed list. It should rely only on the library's public API so it survives library updates.

Right now onSkuDetailsResponse checks success by comparing `billingResult.a` to 0. It reads each title with `skuDetails.b.optString("title")`, treating `b` as the SKU's JSON. The names `a` and `b` are unclear and not part of any contract the library promises, so any library upgrade can break this silently. The raw `ArrayList` parameter also does not match the `List<SkuDetails>` the interface declares. I'll take the typed list, use `getResponseCode()` and `getTitle()`, and keep the 0 comparison and the rest of the order-building logic as they are. The loop still casts the list to `ArrayList<SkuDetails>`, and that cast needs a look once the parameter is a plain List.

The same internal-field reads appear elsewhere and need the same treatment. PurchaseConsumeListener uses them for the order id, product ids and price/currency, and OrderListAdapter uses them for description and price. One edge case: `optString` gives an empty string for a missing key, and the getters probably behave the same way, but I should confirm this. A test should check that a zero response code produces one OrderPojo per SkuDetails with the right title. It should also check that a non-zero code adds nothing.